The dual-SIM token fetcher decides which SIM subscriptions qualify by a generic "eligible" MCC/MNC check. We want it to use the AT&T-specific MCC/MNC check instead, since only AT&T SIMs should get an EAP-AKA token. The class comment should describe the same check.

Right now DualSimTokenFetcher walks totalSimList and logs each SubscriptionInfo. It reads the MCC/MNC with getSimMccMnc and keeps a subscription as a HaloCTNInfo entry only when SystemUtil.isEligibleMccMnc returns true. It then fetches tokens for at most the first two kept entries, one after the other. The SystemUtil helpers are moving to AT&T-specific names, as setDefaultCookies becoming setAttCookies elsewhere shows. So the filter here should call SystemUtil.isAttMccMnc, and the class Javadoc should name the same method so they stay in step.

It is a rename of the predicate at its single call site. Nothing in the loop or the two-SIM limit changes. I still need to confirm that isAttMccMnc accepts the same MCC/MNC set the old check did. I also need to confirm how it treats a null or empty value from getSimMccMnc. A test should feed one AT&T and one non-AT&T subscription and check that only the AT&T one is collected.